The color parser in ProtoDataSerializer reads its JSON input through opaque numeric token codes and unexplained reader calls. It is hard to tell which token means "array start" or "number", and it cannot be checked against the documented JsonReader API. It should read colors using the reader's named tokens and methods, and its I/O failures should be declared rather than hidden. Separately, this class still holds unrelated static helpers for bundle marshalling, mission item mapping and protobuf unknown-field parsing. They do not belong in a serializer and should no longer live here.

Today `parse(JsonReader, float)` decides whether a color is bracketed by checking `jsonReader.m() == 1`. It opens and closes the array with `S0()` and `L0()`, and it takes the optional fourth component only when `m() == 7`. The comment on the method hints that 1 means "bracketed", but nothing in the code ties 1 or 7 to a named token. Anyone reading or changing the parser has to trust those magic numbers. I want the method written against the JsonReader from the lottie moshi package. The wrapped check becomes `peek() == JsonReader.Token.BEGIN_ARRAY`, the alpha check becomes `peek() == JsonReader.Token.NUMBER`, and the brackets are handled by `beginArray()` and `endArray()`. That reads the same way as every other lottie value parser, and the intent is clear without a comment.

Those reader methods throw IOException, so `parse` has to declare `throws IOException`. I still need to look at the `ValueParser` interface this class implements and confirm its `parse` allows that exception. I also need to check that every caller either already handles IOException or passes it on. I would rather declare it than wrap it in an unchecked exception. A malformed color is a real read failure, and the callers that walk the JSON document are probably already written around IOException.

The rest of the method stays as it is. It reads three doubles for red, green and blue. Alpha defaults to 1.0 when the next token is not a number. The scaling rule is unchanged: when all components are at or below 1, they are taken as 0..1 fractions, multiplied by 255 and truncated. The edge cases to keep in mind are colors given as a bare sequence of numbers, where no brackets are consumed, and bracketed arrays with only three entries. In that second case the peek sees END_ARRAY, so alpha defaults and `endArray()` closes cleanly. A non-number fourth entry inside brackets would leave `endArray()` facing an unexpected token. The old code had the same limit, so I am not widening the accepted input here.

The second part is clearing out helpers that have nothing to do with serializing or parsing values: `marshallBundles`, `buildMissionItem`, `getUnknownFields` and `parseUnknownField`. They are `public static`, so before taking them out of this class I have to find every call site and point it at wherever the logic now belongs. Any caller I miss will fail to compile. `parseUnknownField` carries protobuf wire-format handling, including the 100-level group nesting cap and the end-group tag match. Whatever version remains in use must keep those checks intact and must not be dropped silently. The same cleanup is happening in other classes that are shedding unrelated composables, such as `LeaderBoardPreviewContent`, `CameraPermissionScreen` and `WidgetConfigContent`. This class should end up the same way.

Along the way I bring in the imports this class now needs, including the lottie JsonReader. I also check that nothing else in the file still relies on the old numeric token reads.

Tests should pin down the color parser's behavior through the named-token path. `[1, 0.5, 0]` should give (255, 127, 0). A bracketed four-element array should take its alpha from the input. A bracketed three-element array should default alpha to full opacity and leave the reader positioned after the closing bracket. An unbracketed run of three numbers should parse without touching brackets. Components above 1 should be passed through unscaled. A truncated input should surface as an IOException rather than as a wrong color.